The notch-support interface and its methods have unclear names (Ia, UtilA, UtilB), which say nothing about what they do. I want them renamed so a reader can tell that one method checks for a notch and the other returns the notch areas. The behaviour must stay exactly the same.

Right now VivoSupport, like the OPPO, MIUI, Huawei and Android P classes, implements an interface called Ia. UtilA answers whether the window has a notch and UtilB returns the notch rectangles. The only hints to their meaning are the comments on the interface and its implementations. AlienScreenTools already exposes isAlienScreen and getAlienScreenRects, so I'll give the interface and each implementation those same names, AlienScreenSupport for the interface. That way the facade and the implementations read the same. Keeping Ia and just adding comments would leave the confusing names at every call site.

This is a pure rename. The method bodies, the null-window checks and the cached class lookups stay as they are. Everything has to move in one step: the interface, all five implementations, the import, field, pickSupport return type and calls in AlienScreenTools, and the Huawei comment that mentions UtilB. The compiler will catch any spot I miss. I'd still grep for other callers of Ia, since there could be some outside this module. An existing notch test only needs to keep passing with the new names.